The device command codec relies on a set of home-grown helpers for null checks, set building and result wrapping, even though the Kotlin runtime the app already ships provides the same things. Other classes in the project are being moved to the standard runtime checks, and this one should match. Parsing, building and applying commands must behave exactly as today. A valid request still decodes, a payload that fails to parse still yields no command, and null arguments are still rejected by name. Readers should see the usual null-check idiom and a plain exception path.

Today parseRequest first checks its packet argument through RuntimeChecks.checkParameter. It then returns null unless the packet's device id matches and its type is the request ordinal. The module id must be MODULE_DEVICE for the do-not-disturb command and MODULE_RGB_POWER otherwise. After that it parses the payload inside a try block. The success value goes into ResultBox.of, and any Throwable goes into ResultBox.of(ResultFailures.create(e)). Only when ResultBox.isFailure is false is the boxed value cast to DeviceCommand and returned. In effect that is "the parsed command, or null if anything threw", run through an untyped Object and a cast.

What I want is the same outcome with standard pieces. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That is the idiom the other classes are adopting: the dialog title helpers, TintColors, the delegating descriptor, the XML token reader and the S3 deserializer. For the result I could keep a Kotlin Result-style wrapper, but it adds nothing here because nobody looks at the failure. So I type the local as DeviceCommand, assign parsed in the try, and set it to null in the catch. A short comment will say that an unparseable payload leaves the command null.

I keep the catch on Throwable rather than narrowing it to InvalidProtocolBufferException. The current code swallows everything, and narrowing would turn some parse failures into crashes, which is a behaviour change I do not want to slip in. Note that parsed can already be null when the cmd is not one of the handled ones, and both paths still end with a null command.

The set of handled codes, rgbDndCommandCodes, is built with SetBuilders.of. I'll build it as new HashSet<>(Arrays.asList(...)) with the same six codes. SetBuilders.of probably returned something immutable and perhaps insertion-ordered, while a HashSet is mutable and unordered. I still need to look at the callers to confirm they only test membership and never iterate in order or mutate the public static field. If one does, I'd wrap the set in Collections.unmodifiableSet instead.

buildRequest, newRequestBuilder and applyDeviceState only switch their checks. The brightness range of 0 to 100 inclusive stays, as does the 0 or 1 range for the switches. The wire encoding stays too: module id and message type are sent as enum ordinals, the same values parseRequest compares against. The "build(...)" and "setType(...)" labels on the expression checks stay as they are. One thing to keep in mind is that the Intrinsics exception type and message text may differ slightly from what RuntimeChecks produced. Any test that asserts on the exact message needs a look.

Tests should pin down several cases for parseRequest. It returns null for a packet addressed to another device, for a non-request type, and for a module id that does not match the cmd. It also returns null for a payload that throws during parsing, while a valid payload for each of the five RGB and power commands and the do-not-disturb command decodes to the expected kind and value. For buildRequest, brightness 100 is accepted and 101 rejected, and the switches accept 0 and 1 but reject 2. Passing null for the packet, the command or the response should fail naming the parameter. The code set should contain exactly the six codes.